The edit screen for an existing article set loads the set's details with the API host passed in where the request path should go, so the load does not reach the item-set detail endpoint and the form never fills with the set's data. The screen also still points at the old tag editor and response-checker classes, which have moved or been renamed elsewhere in the project. Editing a set should load its intro, tags and other fields and then continue to the tag step as before.

When an item set id is present, EditArtiicleSetActivity builds a request carrying the session token and item_set_id. It calls service.publishItemResponse with that request and ApiHost.getHost(). The second argument looks like the path or action for the call, not a host, so the request probably isn't aimed at the set-detail endpoint. The callback then checks the response and builds the post item from the JSON. If the load fails, the form stays blank, and the item that goes into onSubmit lacks the set's tags and other fields. I'll pass the detail path "itemset/setDetail" directly. I'll leave a comment tying it to getItemSetDetail in BcyItemSetApi. I'm not adding a new service method, because publishItemResponse already takes a path argument. I still want to confirm it joins that argument to the base host itself rather than expecting a full URL. With the path fixed, the ApiHost import is no longer needed.

The rest of the work is following moves made elsewhere. PostEditTagActivity now lives under com.garnomex.biz.publish.tags. Its factory for this case is createIntentWithoutItemId, which takes the same context, post item and "itemset" arguments. HttpResponseChecker.isValidResponse is now ResponseChecker.isValid, with the same response string and context. I'll also check the other callers of these classes, since any leftover old references will stop the build.

A test should use a stubbed service to assert that loading an existing set sends "itemset/setDetail" along with session_key and item_set_id. It should check that a valid response replaces the blank post item, so the tags carry through. On submit, the activity should start the tag editor with request code 1001 and the item_set_id set. An empty or unsuccessful result should leave the post item unchanged.